Paged list screens set the XListView footer state with bare numbers, 0 and 3. A reader can't tell what those numbers mean without opening the footer class. The screens should name the footer states they mean, so the "more to load" and "nothing more" logic is clear and less error-prone.

In ExchangeRecordActivity's load-finished handler, I stop the refresh and load-more animations, then call listView.setFootViewState(0) when count equals 20 and setFootViewState(3) otherwise. Behaviour is fine: a full page of 20 leaves the footer ready to load more, and a shorter page marks the end. The problem is that 0 and 3 say nothing on their own. The same pattern repeats in EggAwardActivity, CategoryActivity, VotesActivity, MessageActivity and others, so a slip in one of them would go unnoticed. HomeActivity sets 3 once during setup.

I'll refer to XListViewFooter.STATE_NORMAL and XListViewFooter.STATE_NO_MORE instead, and add the import in each caller. The values must stay equal to 0 and 3 so runtime behaviour is unchanged, which is worth confirming in the footer class. Comments in ProductDetailActivity and MessageActivity that mention "state 0/3" need rewording to the names. No new tests are needed beyond checking that each screen still shows the no-more footer after a short page.